The Chartboost adapter, like the Fyber one, hard-codes its network name as a string literal in two places: the "publisher_network" value in analytics ad params, and the key used to look up its entry in the network config. If the adapter's registered name differs, or is ever renamed, analytics and version checks silently disagree with the rest of the SDK. Both should follow the adapter's own single name.

Right now addAdParams writes the literal "chartboost" as publisher_network, and initialize passes the same literal to getNetworkConfig().getNetworkInfo. The adapter already has a networkName field, which I use in both spots. It probably comes from AdNetworkBase, though I still need to check where it is set. Using the field gives one source of truth. I am not adding a new constant in the adapter, because that would just be another copy that can drift from what the base class holds. While in initialize, I also fold the throwaway exists variable into the if condition. It is a small tidy-up and behaves the same.

The key risk is that networkName must equal "chartboost" exactly, lowercase included, and be set before initialize runs. Otherwise getNetworkInfo might return nothing and isSupported would be called on null. I need to confirm both in the base class and at the registration site. The Fyber adapter gets the same treatment. A test should assert that publisher_network in the ad params equals networkName, and that the version lookup uses the same key.